The document reader shows only plain text. A .docx loses its bold, italic and underline styling, and a PDF is held as a list of strings instead of its real page images. I want the reader to show Word formatting and PDF pages as they actually look.

Today DocumentReaderScreenState holds paragraphs as List<String> and pdfPages as List<String>, next to isPdf and fileUri. Plain strings cannot carry run-level styling, and a PDF page is not really text at all. So whatever fills this state has no way to pass formatting or page visuals on to the UI. I'm adding a docx parser that yields DocxParagraphViewEntity, each one a list of runs that carry bold, italic and underline, with empty paragraphs kept as empty run lists. I'm also adding a PdfRenderer-based renderer that yields bitmaps at screen width. I'll retype paragraphs to List<DocxParagraphViewEntity>. I'll also rename pdfPages to pages with type List<Bitmap>, since it now holds rendered images and not text.

The other code still needs a look. The ViewModel has to call these parsers and feed their failed Results into the error entity. Its default or initial state needs empty lists of the new types. The screen composable has to render runs with styling and show bitmaps as images, and any use of pdfPages must move to pages. Tests should check that styling survives parsing, for example that w:b with val false is not treated as bold. They should also check that an empty paragraph stays in place, and that rendered pages come back in document order.